The response consumer that handles OBS record-state replies and Animaze idle lists no longer fits the reshaped OBS controller and Animaze client. Those classes have moved to a new callback interface, ObsController.ObsCallback with onConnectedChanged, and to different state and cache fields, so the consumer still uses the old listener type and field names and the build breaks. It needs to work against the current controller and client again, as the sibling state consumer already does. Otherwise the app cannot run its OBS and Animaze connections or the host connection test.

ResponseConsumer handles two kinds of replies. For the OBS output state it starts from the controller's current recording flag and sets paused to false. It then maps the STARTING, STARTED and other known states to new values, and for an unknown state it keeps the existing pause flag. It writes the new values back only when one of them differs, then calls the listener, so STARTING followed by STARTED notifies once. For the Animaze idle list it clears the stored idle names and skips "emotion_" idles, which shifts the later indices down. It then consumes the one-shot just-connected flag and reports it through the client listener. The code still uses ObsController.Listener, onRecordingChanged(tag), recording, recordingPaused, client.avatar.idleNames and client.justConnected. Those names no longer match the controller and client.

I follow the mapping the sibling ObsStateConsumer already uses. There the recording state sits in controller.refreshing and the notification goes through ObsCallback.onConnectedChanged(controller.connected). To match, I read and write refreshing where recording was used, ready where recordingPaused was used, and notify with onConnectedChanged(controller.connected). On the Animaze side, the idle names now live in client.cache.valueNames, and the just-connected flag becomes client.connected. I only swap names. Whether each pairing means the same thing, for example ready for the pause flag and connected for the one-shot flag, is unclear from the names and needs a look at the controller and client. In particular I need to check whether clearing client.connected after the first idle list is right. I keep the logic itself as it is: the change-only notification, the unknown-state branch, clearing the names, and the emotion index shift.

Other consumers that still use the old names probably need the same renaming. A test should check three things. First, a record-state reply calls onConnectedChanged only when the stored values actually change. Second, an unknown state leaves both flags untouched. Third, idles 0 "a", 1 "emotion_x", 2 "b" end up as names {0:"a", 1:"b"}, with the flag reported once and then cleared.